Several fragments, including the hardship application personalise screen, extend their generated Hilt base class but lack the Hilt entry-point annotation. Hilt's processor therefore does not properly set them up for injection, so their view models and injected dependencies can fail at build time or runtime. These screens should take part in dependency injection correctly.

HardshipApplicationPersonaliseFragment already extends Hilt_HardshipApplicationPersonaliseFragment. That is the non-plugin style, where the class names its generated superclass directly. Hilt only generates that base class, and wires the fragment into the component hierarchy, when the class carries @AndroidEntryPoint. Without the annotation the superclass probably isn't produced or isn't tied to this fragment, so resolving its view models, including the shared hardship view model, can break. The same pattern appears in many other fragments (register, forgot password, payments, PDF viewer, other hardship steps), so I'm fixing them all together.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate each class while keeping the explicit Hilt_ superclass. I'm not switching to plain Fragment plus the annotation, because the existing inheritance suggests the project does not rely on the bytecode-transform setup. Any activity hosting these fragments probably needs to be an entry point too, which is worth checking. A test should launch each fragment inside a Hilt test activity and confirm its view models resolve.